On the class tab, the entry that names the class teacher is shown but does nothing when tapped. Tapping it should open the class-teacher screen for the currently selected course. Without this, users cannot reach their course's class teacher from the class tab.

Today ClassFragment only inflates its layout and fills class_course_tv with the selected course's title, or an empty string when App.getInstance().selectedCourse is null. The class_headmaster_tv view has no click listener, so the path to the class teacher that the class doc comment promises is dead. I want a click listener on that view that starts HeadmasterActivity. The activity probably needs to know which course it is for, so I pass the course id as an extra under "coursid". That key is spelled oddly, and I should check what HeadmasterActivity actually reads before relying on it.

The null case matters. The title code already falls back to "" when no course is selected, and I use the same fallback for the id, so a tap never hits a null dereference. HeadmasterActivity then has to cope with an empty id, which still needs a look. I read the selection inside the listener, not once in onCreateView, so a later course change is picked up on the next tap. This fits how MyFragment wires its rows with lambdas that start activities, so I follow that style. A test should pin down that a tap launches HeadmasterActivity carrying the selected course's id, and an empty string when no course is selected.